The train-destination picker's callback is written against the unclear `com.a.a.c_2.c_3` interface and its bare `a(...)` method, so nobody can tell what contract it fulfils. It should read as a plain Material Dialogs list-selection callback, matching the other dialog callbacks in the app.

Today TrainDestinationDialogCallback implements `com.a.a.c_2.c_3` and overrides a method called `a`, which takes a dialog of type `com.a.a.c_2`, the item view, the index and the text. That shape matches the list-selection callback of the Material Dialogs library. The callback itself is simple. It logs the "PickTrainDestinationDialogClick" event, then starts a TrainDestinationTask with `stations[which]`. That means the dialog items still have to stay in the same order as the stations array. I'll switch the class to `MaterialDialog.ListCallback` and rename the method to `onSelection`, keeping the body exactly as it is.

The other callbacks use two contracts. Some use the single-choice variant, which returns a boolean, and that fits the settings and reminder pickers. This picker acts on a plain tap, so `ListCallback`, with its void return, is the right one. Every other implementer of `c_3`, and every import of `c_2`, has to move over as well. Otherwise the old names won't resolve any more. A test should check that picking index `which` starts the task with `stations[which]`.